The coin flip screen's code is hard to follow because its local variables have names that say nothing. In the flip click handler, the animation update and the end-of-flip counting, names like y, i2, de, yesNo, noNo, yesYes and yesNo2 hide what each value is. Parity checks also compare an int against a float literal. I want the coin fragment read and reviewed as easily as the rest of the animation code, which is getting the same cleanup. Flip results, the YES/NO counts, the images shown and the log output must behave exactly as they do now.

Today the click handler picks y as 6 or 7 at random. It saves currentStatus into lastStatus and sets currentStatus to lastStatus when y is even and to its opposite when y is odd. It then animates an int from 0 to 180 * y. In animationUpdate, i2 is the animated angle and de is the number of half turns past the first 90 degrees. When i2 is past 90 and de is even, the rotation is shifted to (i2 % 360) - 180. A ladder of angle bands then picks the image and, past 630, writes the coin's tag. onAnimationEnd reads the tag, bumps the YES or NO preference, and reads both back into yesTv and noTv. The names y, i2, de, yesNo, noNo, yesYes and yesNo2 give no hint of any of this. The names yesNo and yesNo2 are close to misleading, since one holds the YES count before the flip and the other the NO count after it.

The fix is to rename. In the click handler y becomes halfTurns. In animationUpdate i2 becomes angle and de becomes halfTurns. The counters become yesCount and noCount before the write, and newYesCount and newNoCount after it. The comments that mention y or i2 need the same renames, including the worked example "angle = 180 gives 0". The two halfTurns live in separate scopes, so they do not clash. Their meanings differ a little, though: one is the total half turns of the flip, the other is half turns past 90. The comment above each one keeps that clear. CoinActivity gets the same treatment, where its own i2 also becomes halfTurns, so the naming stays consistent across both.

I also want to replace the two `% 2f == 0` checks with `% 2 == 0`. With an int on the left, the float literal only promotes the int to float. The result is 0.0 exactly when the int remainder is 0, so the outcome of the comparison cannot change. The int form just states the intent plainly. For negative odd values of de the remainder is -1 in both forms, and de is only tested when the angle is past 90 anyway.

I am deliberately not restructuring the band ladder. Collapsing it into a parity calculation is tempting, because the branches alternate. But that would change control flow in code whose tag timing the end handler depends on. As far as I can tell, the 1260–1350 branch cannot be reached with a 1260 end value, but that is a separate question. The ladder stays branch for branch with the same bounds, images and tags. Only the variable name changes.

The log call keeps its tag string "intValue i2" so that existing log filters still match. Only its arguments move to angle and halfTurns. The preference keys "YES" and "NO" and the text formats "YES:" and "NO:" stay exactly as they are.

A test should pin down that behaviour is unchanged. For an end angle of 1080, the tag after the last frame should equal the starting status. For 1260 it should be the opposite. currentStatus should match that tag in both cases. After one flip, exactly one of the YES/NO preferences should go up by one, and the text views should show the new totals. A check that the rotation is 0 at angles 180 and 540 would cover the renamed shift logic.